The Wi‑Fi connected-summary step no longer matches the shared guided-step base it extends. The rest of the setup flow now uses the standard leanback guided-step callback and helper names, but this screen still overrides and calls the older custom names, so it fails to build against the updated base. It also risks its focus, click, guidance, refresh and back handling not being wired up. The screen should work with the updated base, and how it behaves to the user should not change: icon highlighting, continue and network choice, list refresh, and back from the network list.

Today ConnectedSummaryStep extends WifiNetworkSelectionBase and overrides these hooks: onActionFocused, createGuidance, refreshContent, createActionViewHolderFactory, createActions, onActionClicked and handleBack. It reads rows through getItemAt and the actionItems list. Every one of these overrides carries @Override. The base class and its sibling steps (PhaseStep, NetworkSelectionPresenter, DeviceArbitrationStep) are moving to the leanback-style names: onGuidedActionFocused, onCreateGuidance, onCreateActionsStylist, onCreateActions, onGuidedActionClicked, getActionItemView, getSelectedActionPosition and an actions list. Once that happens this file no longer compiles. If the annotations were missing, the methods would simply never be called, which is worse.

I considered keeping the old names as thin delegating methods in the base so this file could stay as it is. I am rejecting that. It doubles the overridable surface, and it lets two overrides of the "same" hook drift apart. So I rename in place. refreshContent becomes refresh, which matches the refresh override NetworkSelectionPresenter already uses. handleBack becomes playBackSound. That name is unclear for a method that returns whether back was consumed, but it is what the base now exposes, so the override must use it and keep calling super first. The bodies stay as they are. The comment in onCreateActions still refers to onActionClicked and handleBack, and probably needs a look so it names the new hooks.

The behaviour I have to keep is this. On the first focus selectedId is empty, so no icon is cleared. After that the previous row's icon is cleared, the row at getSelectedActionPosition is marked, and that position is stored. Clicks with id 40000L go to onUserChooseContinue, and 40001L and the other handled ids keep their branches. Any other id is treated as a WifiNetworkItem and passes actions.indexOf(action). That must be the same list the base now populates, or the index will drift. A non‑WifiNetworkItem row still throws ClassCastException there. Back still re-enables the cast moderator, consumes the event when the network list is showing, and otherwise returns false.

A test should check several things. It should check the icon hand-off across two focus changes, with nothing cleared on the first. It should check the click routing for the continue id and for a scanned network row, including the index passed to onWifiSsidChosen. It should check that refresh rebuilds whichever list is showing, and that back from the network list restores the summary options, returns true and re-enables the cast moderator.